Screens that extend RootActivity disagree on the name of the callback that receives request results. It is onSuccess in some, onResult in others, and onResponse, onDataLoaded or onDataResult elsewhere. Presenter request methods also carry unclear names like loadMenu2, i and j. The second-level menu screen should follow one shared callback and use a presenter method whose name says what it fetches.

Right now MenuAct2 starts its request in initPresenter and starts it again in onViewClicked after hiding errView. Both times it calls presenter.loadMenu2 with the "id" extra. It receives the Menu2Mode result through onSuccess, which casts the data, logs it, and shows the no-data view when the response code is not 0 or the data is null. Other screens override differently named callbacks, so no single delivery point can call all of them. The shared subscriber needs one method on RootActivity, handleData, that it can call after dismissing loading.

In this file I rename onSuccess to handleData and keep its body as it is. I switch both call sites to presenter.getModuTwoList, so the first load and the retry still use the same id. The presenter rename and the RootActivity abstract method probably need matching updates. Every subclass has to change at the same time or compilation breaks. A test should check that the first load and the retry both reach handleData with the Menu2Mode result.